The cutscene controller that runs the animal-arrival sequence has fallen out of step with the rest of the project. The classes it calls have renamed their methods and fields, so the controller no longer matches the APIs it depends on. Those classes cover animation preloading, store defaults, the map cursor, actor animation, sprite loading and the wandering NPC pool. The controller should work against the current names and behave exactly as before. That means the same spawn count, the same sound timing, the same spawn position and the same pacing, so the arrival cutscene keeps working once the wider renaming is in.

The controller works in stages. At the start it preloads a list of animation ids. In state 0 it computes how many spawns are still owed and clamps the figure to 0..20 with GameUtils.clampInt. State 2 resets the map cursor. In each update, while the actor exists, it ticks the actor's animation. Once the layer's current position passes 80% of its length, it plays sprite/sound 106 a single time. In state 1 it takes the smaller of the wanderer pool size and a store limit, then spawns at most one wanderer every 200 ms. Each spawn goes at the middle column of the last map row, in pixels (×32). When the map is already full, each checked slot decrements remaining instead.

The need comes from the surrounding code being renamed. The level loader now reads a ParkState with fields such as xpLevel, scriptVariables and savedScripts. GameProgress takes ParkState with cash, superTickets and unlockBit fields, and TutorialScript restores from ScriptPauseEntry. This controller still calls the old names: AnimationBank.preload, StoreDefaults.spawnMax, animalCount and spawnLimit, mapCursor.refresh, actor.animator.update, getDuration and getCurrentTime on the layer, SpriteLoader.loadAt, and isActive and spawnAt on Wanderer. I'll point each call at its current counterpart: PageCache.request, StoreDefaults.lastMayhemState and priority, resetHighlights, actor.update, getLength and getLoopedFrame, requestSprite, isBusy and setPosition. A shim layer that keeps the old names alive would only postpone the mismatch and leave two vocabularies in the code, so I'm not adding one.

Some mappings need care. Both spawnMax and spawnLimit now resolve to StoreDefaults.lastMayhemState, so the owed-count formula and the pool cap share one value. I should confirm in the store class that this is right, because it is not a one-to-one rename. Replacing actor.animator.update() with actor.update() assumes the actor-level call just advances its animator. If it does more, such as moving the actor, per-frame behaviour could change, so that method still needs a look. The npc check becomes "null or not busy". I want to confirm that isBusy means what isActive meant, since the spawn gate depends on its sense. The comments near the spawn math still use the old names, which I'll leave for now.

Most boundaries stay literal and I won't touch them. They include the 0..20 clamp, the strict greater-than against (int)(duration * 0.8f), the spawnTimer <= 200 gate, the >= comparison against the Math.min limit, and the null check on actor for the first update after release or load. soundPending still clears right after the sprite request, so the sound fires once per cutscene. Other callers of the old names elsewhere in the project probably need the same treatment. That needs a project-wide search for each old identifier.

A test should fix the behaviour in place. With lastMayhemState minus priority at 7, remaining should be 7. A negative difference should give 0, and anything above 20 should cap at 20. Sprite 106 should be requested exactly once, on the first frame where the looped frame exceeds 80% of the length. In state 1, a spawned wanderer should land at ((mapWidth/2)*32, (mapHeight-1)*32) and reset spawnTimer to 0. No more than one spawn should happen per 200 ms. When priority is already at the limit, remaining should drain to zero without any spawn.